The vertical UI controller builds and hands out its own UiManager, but its only visible use in VerticalViewMoreCell does nothing: it calls for a font, a dimension and a colour and throws them all away. Drop this dead theme wiring so the vertical screen's cells depend only on the activity, dimensions and images.

VerticalUiController creates a UiManager from the MainActivity in its constructor and exposes it through getUiManager(). The one caller I'm dealing with, VerticalViewMoreCell, calls getCustomFont(0), reads R.dimen.vui_item_more_text_size, converts 100 to a colour via asColor and wraps it in a ColorDrawable. Every one of those results is discarded, so the cell gets no theming from them. The statements look like leftovers, and they still cost a UiManager instance per controller. I would rather delete them than wire the values into the view, because nothing shows that the view was meant to use them.

I'll remove the field, its construction, the getter and the UiManager import, and fix the class comment so it no longer mentions the theme. In the cell, the dead calls go along with the ColorDrawable and R imports that only they used. Before dropping getUiManager() I still need to search the project for other callers. The vertical screen should build and render exactly as it does now. A check that VerticalUiController can be constructed and that the "more" cell still sends its broadcast would cover the change.